Other code reads the signed-in state and the network state through Session, but Session offers nothing for that. The application also calls a login-manager init at startup that has no counterpart. View models need a live logged-in state that follows the account preference, a plain "logged in?" check, and a network-availability check. The contact form needs the current connection type under the name it reads, `connectType`.

Today Session keeps `currentState` as the current NetworkType and has `register(context)`, which gets the ConnectivityManager inside a try/catch. It keeps no context. The login LiveData helper in AccountUtilsKt and the network helper in NetworkUtils need a Context, so Session has to hold one. I'll store `context.applicationContext` as the first step in `register`, before the try, so it is set even if getting the connectivity service fails. The application context also avoids holding on to an Activity. CoreApplication should then call `Session.register(this)` instead of the old `Session.LoginManager.init(this)`, and no separate init is needed.

I'll nest a `LoginManager` object in Session. `loginState` is built lazily from `AccountUtilsKt.isLoginLiveData`, and `isLoggedIn` forwards to `AccountUtilsKt`. `isNetworkAvailable` returns false when `register` hasn't run yet. `loginState` uses `appContext!!`, so reading it before `register` throws. That is acceptable only if every reader runs after Application.onCreate, which I still need to check. `connectType` is just a read-only alias for `currentState`. A test should confirm that `isNetworkAvailable` is false before `register` is called, and that `loginState` follows changes to the "isLogin" preference.